In the reports screen's incoming tab, when the last reinforcing or attacking army goes away, the empty view appears but the list still shows the armies that were there before. Also, a KoH or ToS incoming update wipes out the other special-event armies from the refresh. The tab should always mirror the current incoming armies, including showing none when there are none.

In ReportsIncomingTabFragment, refreshArmies builds the lists on the calling thread and updates the adapter on the UI thread. When both the enemies and allies lists are empty, it only makes emptyView visible and never calls adapter.setArmies. The comment even says the adapter keeps its previous contents. So after the last army leaves, the stale rows stay in the adapter. I will call setArmies in the empty branch as well, passing the empty filtered lists so the adapter is cleared. The onEvent handler has a related problem. For a KoH update it passes null for the ToS armies, and for a ToS update it passes null for the KoH armies, so one kind of update drops the other kind's entries. It should read the other Incoming from game state, kohIncomingArmy or tosIncomingArmy, just as the regular branch already does. The comments need updating to match.

For the test, ReinforceJobTest already ends with Sentinel's army as the only ally listed. I will extend it so the server pushes a server_object whose incoming holds empty allies and empty enemies arrays. Then the test waits until incoming.adapter.getCount() is zero. That pins down that the list is really emptied, not just covered by the empty view. I will also add a sentence to the class comment.